The create-history screen uses two separate callback classes for saving an item. One handles the note dialog and one handles the heart (favourite) toggle. Both only take the changed copy of the item and write it to the database. This duplication makes the save path harder to maintain. I want a single save callback serving both actions, with unchanged behaviour for users.

In `CreateHistoryFragment`, the `CreateDetailAdapter` gets three callbacks, among them `NoteUpdate` and `FavouriteUpdate`. Both extend `xf.l_2`, implement `wf.l_2` and call `super(1)`. `NoteUpdate.i` casts its argument to `CreateDetailModel`, passes it to `HistoryCreateUpdateCoroutineKt.updateDataInDB` with the fragment, and returns `lf.l_2.a`. According to its comment, the heart hands back a copy with `isFavourite` flipped, which is then saved. So `FavouriteUpdate` probably has the same body, and I should confirm that before merging. The adapter already builds the changed copy in both cases, so the fragment's callbacks have no reason to differ.

My plan is to keep one class, rename `FavouriteUpdate` to a neutral name, and update its comment to cover both the note dialog and the heart. I will delete `NoteUpdate` and pass a fresh instance of the remaining class in both adapter argument slots. I could pass one shared instance to both slots, since the class holds no state. Separate instances keep the construction call symmetric, though, and cost nothing. The `SelectionUpdate` callback does something different and stays as it is. Nothing else in the file should refer to the removed class, but I will search for it. A test should check two things: editing a note and toggling the heart each call `updateDataInDB` once, and each call receives the adapter's modified copy.